The delegating handler still refers to its single-node payload by an unclear opaque type from package n. That type should be replaced with Compose's FloatAnimationSpec, so that getNode reports a meaningful, shared type and callers can use the result directly.

Right now getNode on DelegatingHandler branches on kind. Case 19 treats payload as an Array<B_2> and picks an element from it. The else branch casts payload to a nullable A_2, and the comment there says the result may be null. The return type is A_2?, and A_2 is an unclear name imported from n. I want to swap that import for androidx.compose.animation.core.FloatAnimationSpec and use it both in the return type and in the else-branch cast. The nullable cast stays, so a null payload still comes back as null.

The harder part is the case-19 branch. It pulls an element out of Array<B_2>, and that element now has to be a FloatAnimationSpec. I probably need to confirm that B_2 implements it, or adjust B_2 as well. Every caller of getNode and everything that stores payload also needs a check, because it must hold a FloatAnimationSpec rather than an A_2. A bad cast would fail at runtime, so a test should pin down both paths: a case-19 lookup, and a null or single payload coming back through the else branch.